In the file list adapter, the thumbnail-loading callback spells out the fully qualified package path of the image loader's simple listener class inline. This makes the line long and harder to read. The listener should be referenced by its short name like other classes in the file, with no change in behavior.

Inside getView, when a thumbnail is needed, the adapter calls ImageLoader.getInstance().loadImage with "file://" plus the file path and ThumbnailSize.thumbnailSize. It passes an anonymous listener built from the fully qualified com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The callback compares the image URI against the tag on captured.icon and returns early on a mismatch, so a recycled row does not get a stale image. Nothing is broken. Only the inline package path clutters an already deeply indented line, while ImageLoader itself is imported normally.

I'll add an import for SimpleImageLoadingListener next to the ImageLoader import and use the short name in the anonymous class. Before that I'll check that no other SimpleImageLoadingListener class is imported in the file, since a clash would force the qualified name. The onLoadingComplete override and its tag check stay exactly as they are. This is a compile-level cleanup, so there is nothing new to test. A build and a quick scroll through a list with thumbnails should confirm that images still land on the right rows.